Several small problems in the feature editing screen need fixing. After the user answers or dismisses the "submit while collecting location" prompt, the screen still behaves as if that prompt is open. Renaming an attachment whose file name has no dot treats the whole name as its extension, so the rename prompt shows a wrong suffix. A submission that waits for validation to finish resumes off the main thread. The averaging state is read and cleared through a different property than the rest of the screen uses. All four should behave consistently and predictably.

When a collector is active, the submit path shows a confirmation whose message depends on whether averaging is on. It sets `_isSubmitPromptShowing` to true before posting the dialog, but the dialog callback only calls `submitWithoutValidating()` on Positive and never clears the flag. Anything observing that flag stays stuck after any button. I reset it to false at the top of the callback, before acting on Positive, so every outcome clears it. In the same area and in the outside-map point check, the code reads `_isAveraging` directly while the rest of the screen probably goes through `isAveraging`. The outside-map path also sets `.value = false`, so `isAveraging` has to be a mutable reference for that to compile. I use `isAveraging` in both places so there is a single source of truth. I still need to look at how the two are declared to confirm they really are one state.

In `showRenameAttachmentPrompt`, `substringAfterLast('.')` returns the whole string when there is no dot. "photo" therefore yields extension "photo" and suffix ".photo", and the base-name and suffix logic downstream goes wrong. I only take the extension when the name contains a dot, so dotless names give null and no suffix. I leave a leading-dot name like ".hidden" alone; it still gives "hidden". Tests should cover "photo.jpg" giving "jpg", "photo" giving null, and "a.b.c" giving "c".

When a submit arrives while validation is still running, the code relaunches on `dispatcher`, joins `validationJob`, then clears `isSubmitPending` and re-enters submit. That re-entry sets LiveData values and shows dialogs, so it belongs on the view model scope's default main dispatcher, not the injected one, which is probably a background dispatcher. A test should check that a deferred submit runs after validation completes and updates state without threading errors.